Several Robolectric test classes that talk to a local murmurd each carry an identical companion-object block. It registers the Pkcs12Certificates provider, which gives the BKS key store NomlaTrustStore uses for pinned certificates, starts a MumbleServer before the class runs and closes it afterwards. ChannelScreenTest, MainActivityTest, SettingsActivityTest, ServerInfoAndTokensTest and others repeat it word for word. Any change to how the test server is set up has to be made in every copy. I want that setup to live in one shared place that these test classes reuse, with no change in test behaviour.

Today ChannelScreenTest has a companion object with a private lateinit `server: MumbleServer`. Its @BeforeClass `startServer` calls `Security.addProvider(Pkcs12Certificates.PROVIDER)` and then `MumbleServer.start()`, and its @AfterClass `stopServer` closes the server. The tests use `server` to reach murmurd on 127.0.0.1. The same block appears in MainActivityTest, SettingsActivityTest, ServerInfoAndTokensTest and at least one more session test, so this is plain duplication.

I'll add an abstract base class, MurmurdTest, in the mumble test package and move the companion with both @JvmStatic hooks into it. JUnit 4 runs @BeforeClass and @AfterClass static methods from superclasses, and @JvmStatic on a Kotlin companion produces real static methods on the base class. Each subclass therefore still gets its own server for the length of its run. `server` becomes public with a private setter, so subclasses can read it but not replace it. Since only one test class runs at a time, one shared static field is enough.

The other option is a JUnit ClassRule on each class. That would still need a field in every class, and it would change how `server` gets resolved. Inheritance keeps the bare name `server` working inside each test body, so no test code changes. In ChannelScreenTest the class extends MurmurdTest(), the companion keeps only its constants, and the imports for Security, Pkcs12Certificates, AfterClass and BeforeClass go. The MumbleServer import probably stays because the class may still refer to the type. The other duplicated classes get the same edit. Nothing new needs testing. The existing suites passing, with the server started and stopped once per class, is the check that this is only a refactor.